On the contact form, a request can be sent with the name left empty: the name field gets no "Campo obbligatorio" error, unlike the email field. When the form is sent, the request runs on the screen's main thread, so the "Caricamento in corso..." dialog never actually appears and the screen freezes until the server answers. If the connection fails, the screen closes with the error toast while the progress dialog is still open. The name should be required, the dialog should stay visible while sending, and the dialog should always be closed, on failure too.

In the send click handler, form_completato starts as true. Only the fields after the name, such as mail, are checked against null and flagged with setError. nome is never checked, so a request can go out with it null. When the form is complete, the handler opens progr_dialog and builds url and nameValuePairs, with the fixed "indice" value "3". It then calls JSONfunctions.getJSONfromURL directly and handles the result inline. That call blocks the UI thread, so the dialog is dismissed before it can ever be drawn. On the null-json branch the screen shows the toast and finishes without dismissing the dialog. progr_dialog.dismiss() runs only after the parse branch.

For the name, I add a nome==null check in the same style as the others. It calls ETnome.setError("Campo obbligatorio") and clears form_completato, so the existing SWITCH_CAMPO_VUOTO dialog covers it. For the request, I wrap only the getJSONfromURL call in an AsyncTask's doInBackground. All result handling moves into onPostExecute, because the toasts, finish() and dismissing the dialog have to happen back on the UI thread. I use AsyncTask rather than a bare Thread with runOnUiThread because the work is one request followed by UI updates, and that is what onPostExecute is for. The code that follows stays as it is. In the null branch I dismiss progr_dialog before showing the toast and finishing.

The anonymous task captures url and nameValuePairs and writes json. I still need to check that json is a field and that the two locals are effectively final, because they are declared before the check and assigned only in the else branch. The parse-error path still calls finish() and then reaches the final dismiss(), which is fine. A second tap while a send is in flight is less likely now that the dialog is modal, but I haven't guarded against it. The Contatti form and the SMS-sending screen need the same move off the UI thread, and Contatti also needs the missing required-field checks.

A test should confirm that an empty name shows the field error and sends nothing. It should show that the progress dialog is visible during the request. On a null response, it should show that the dialog is dismissed, the toast appears and the screen finishes. On a normal response, the dialog should be dismissed after parsing.